The survey web-service class uses misspelled, meaningless local names such as `josnobject` and `resposnes` when it builds answer payloads and parses responses. The same thing happens across other web-service classes. The names make the request-building and parsing code harder to read and search. I want clear, descriptive names everywhere, with the JSON sent and the objects broadcast staying exactly as they are today.

In this file, two places build the "answers" array: the single-answer submit and the loop over `questionsAnswersMap`. Both create a per-answer `JSONObject` named `josnobject`. In the single-answer submit it gets a "question_id", then either "text" or, when `withOtherText` is set, "other_text"; in the loop it gets a "question_id" and "text"; each is then put into `jsonArray`. The parse path holds the Gson result in an `Object resposnes` only to hand it straight to `broadcastResponse`. None of these names say what the value is, and the typos defeat searching for "json" or "response". I'll rename the per-answer object to `answerObject`, and I'll inline the temporary so `broadcastResponse(gson.fromJson(jsonReader, dataListType))` is called directly. That temporary adds nothing because it is used once and typed as `Object` anyway.

This is purely a rename plus one inlining. The keys, values, branch on `withOtherText`, array order and the `Log.e` output stay identical, and so does the type token chosen before parsing. Gson still throws from the same call, so the surrounding handling is unaffected. I'm applying the same treatment to sibling classes so the codebase reads consistently. Examples are `UserSearchWsImpl`, `UpdateFeedWsImpl`, `UpdateCommentWsImpl`, and parameters like `response2`. Any existing test should keep passing unchanged. A useful check is that the serialized answers payload, with and without other text, matches what it produced before.